The Okey table screen has no status line. Players can't see whose turn it is, whether they should draw or discard, or how many tiles are left in the pile. They also have no obvious way to draw from the pile. The table needs a compact status bar that shows all of this and lets the current player draw.

The table-screen object already holds small composables, such as the move button that shows a label and an optional amount. SeatActionTask dispatches rendering by kind, and kind 3 is meant to be the table's status line, but it has nothing to call yet. I'll add a static composable that takes the view model, the UI state, the OkeyTableView, and precomputed isMyTurn and canDraw flags. The caller owns the turn logic, so this piece only renders and forwards the draw tap. The left text says "Sıra sende: taş çek" or "Sıra sende: taş at" depending on canDraw, and "Okey · status" when it isn't my turn. It takes the weight so the pile count stays on the right.

The pile label calls vm.drawTile("pile", null). It is clickable only when canDraw is true and ui.busy is false, so taps during a pending request or on someone else's turn do nothing. Tests should cover all three text states and confirm that clicking is disabled when busy or when drawing isn't allowed. I still need to check that the kind-3 call site passes the right flags and modifier.